When the download service is destroyed, its download-complete receiver probably stays registered with the application. A dead service then keeps listening for DownloadManager completion broadcasts and leaks. Once the service is torn down, it should stop listening. Tests should cover this: after a task has been added and the service is destroyed, one fewer download receiver remains registered.

DownService registers a DownloadReceiver when AddDownTaskToService queues a file. The existing test already sends ACTION_DOWNLOAD_COMPLETE with an unknown id and expects a toast, so a receiver is clearly live. I expect onDestroy does not unregister it, and that is the leak. The fix belongs in the service, probably by keeping a reference to the receiver it registered and unregistering it in onDestroy. Calling unregisterReceiver blindly would fail if nothing was ever registered, so the service should guard against a task never having been added. It should also clear the field once it unregisters.

In the test I build a DownService through Robolectric's ServiceController and call create. I add a DownInfo pointing at the local test server with the name b.txt. Then I count the DownloadReceiver instances in ShadowApplication's registered receivers, destroy the service, and assert the count dropped by exactly one. I count relative to a baseline, not against zero, because earlier parts of the test may have left their own receivers registered. Filtering by instanceof DownloadReceiver keeps unrelated receivers out of the count. The message should state the intent: a destroyed service stops listening.